The two tests in StructureCardPanelTest each repeat the same long setup. Each one builds a temporary Study folder with its subfolders, writes a set of blank GIF shapes and matching description files, points the study.dir property at it, builds the StudyPanel while answering the user-id dialog, and shows the panel in a frame. Only the number of shapes differs between them. Because the copies are word for word, a change to the setup has to be made twice and can easily drift. Each test should state only its size and what it checks, and it should behave exactly as it does today.

Both tests in this class start with about twenty identical lines. They create the Study directory with Shapes, Processed/Ready and the four Data subfolders. They write a given count of 20×20 GIFs named s0, s1 and so on, each with a Ready file that names that GIF and describes it as a square. They set study.dir, start a thread that builds a StudyPanel, wait for the JOptionPane, set its value to OK_OPTION on the EDT, join the thread, and add the panel to a visible 1000×700 JFrame. The only difference is the loop bound: the timing test uses 20 files and the finishing test uses 6. What follows in each test is what it actually checks, and the copied setup hides it.

I'll pull the setup into a private static helper that takes the temp dir and the file count and returns the shown StudyPanel. That count is the one real parameter, so I don't see a reason for a builder or a JUnit extension. A @BeforeEach can't take the count, and the @TempDir is passed per test anyway, so a plain method is the simplest thing that fits. The helper declares throws Exception, because ImageIO.write, Files.writeString, invokeAndWait and join all throw checked exceptions and the tests already declare throws Exception.

Each test holds the panel in a one-element StudyPanel[] called deck and reads it later as deck[0]. I'll keep that shape by initialising the array from the helper, so I don't have to rewrite every later use. Inside the helper, the array is still needed because the panel is assigned from the lambda on the builder thread.

One behavioural detail needs care. Today the directory creation and the study.dir setting happen before the try block, and the panel construction and showing happen inside it. The finally block disposes every open Window. If I call the helper inside the try, a failure while writing files now also runs the finally. That is harmless, since disposing windows when there are none does nothing. More importantly, a failure after the frame is shown, or while the user-id dialog is open, still gets cleaned up just as before. So I'll place the call inside the try. The File study local in the timing test stays, because it is probably used later for the section folders. The finishing test never uses it again, so it goes.

The await helper that finds the JOptionPane is already a member of this class, and the helper can call it as is. Nothing outside this test class changes, and the imports stay the same because the same types are still used.

No new test is needed. The measure of success is that both existing tests keep passing with the same timeouts and assertions. The timing test should still skip through Data/Drawn, Data/Experienced and Data/Structured after its initial sleep. The finishing test should still reach the draw card as component 1 and see the last of its six descriptions end the section. If either one starts failing or hangs on the dialog, the helper has changed the order in which the study is built.